After an in-app campaign is shown, its display count is set back to zero, so a campaign capped at one display can keep appearing. Each display should count against the campaign's capping. Separately, failed campaign image downloads leave no trace in crash reporting, and a failed write can leave the cache file's sink open.

When a campaign is displayed, the update step sets firstDisplay to the current time in seconds, clears shouldNotif, and calls setDisplayCount(0) before saving through database.campaigns().update. Resetting the count throws away the display that just happened, so whatever compares the count to the capping probably never sees it reached. I'll record the display with getDisplayCount() + 1 and leave the firstDisplay and shouldNotif updates as they are. The test should pin down that after one sync the in-app campaign 3, capped at 1, has a display count of exactly 1, next to the existing notification and event assertions.

In the image download, the sink over the cache file is closed only after the write succeeds. If the write throws an IOException, the catch block runs and the sink is never closed. I'll put the write in a try with the close in finally, so the existing IOException handling still applies. The error callback only logs "couldnot download image" locally. I'll also pass the throwable to Crashlytics.logException inside the existing try, so any failure there still falls through to the local error log.